The UI tests that extend ScoreTest each repeat the same boilerplate: building the next activity from the captured intent with Robolectric, reaching the object graph through Graph, and checking screen text with hand-written null checks and TextView casts. This is noisy and easy to get subtly wrong. The tests should read as plain user steps with one consistent way to open screens and find text.

Today SupportTest opens the main screen with openMain(). After tapping the FAQ drawer row it builds FaqActivity itself through Robolectric.buildActivity(FaqActivity.class, nextScreen(FaqActivity.class)).setup().get(). It then asserts that withText(...) on the decor view is not null. StatusTest, RatingsTest and AchievementsTest repeat the same build-from-intent chain, call Graph.get(...), and cast to TextView to read text. Each test carries its own copy of the same steps.

I want these steps in ScoreTest so every test goes through one path. startMain() starts the main screen. startNext(Class) takes the next started intent and sets up that activity. find(view, text) returns a collection of matches, so "present" becomes !isEmpty() and a missing match cannot hide behind a null. get(Class) replaces Graph.get, and text(view, id) reads a TextView. In SupportTest this means dropping the Robolectric import and swapping assertNotNull for assertFalse. The base class has to provide these helpers, and AchievementsTest's private text() must go in favour of the inherited one. The tests should behave as before: the FAQ text still has to appear in FaqActivity's decor view.